When the deep mine controller is saved and reloaded, through a world save, a chunk unload or a server restart, any items it has produced but not yet pushed into its output buffer disappear. Players lose mined output whenever the buffer is full or the save happens mid-cycle. Items the controller is still holding should survive a save and load exactly like the energy and buffer contents do.

Right now saveAdditional writes energy, buffer, paused, shaftY and drilled, and loadAdditional reads them back. The controller also keeps a `pending` collection of ItemStacks, probably results it could not yet fit into `buffer`, and that collection is never persisted. So after a reload `pending` starts empty and whatever it held is lost. I'll write it as a ListTag of stack compounds, skipping empty stacks because saving an empty ItemStack with registries is not valid and would only add noise. On load I clear `pending` first, so a load onto an existing block entity does not append to stale contents. Then I parse each compound with ItemStack.parseOptional and drop empties with removeIf, which also handles entries that no longer resolve, for example a removed item.

I'm keeping the separate list instead of merging the pending stacks into the buffer on save. Merging could overflow the buffer, and it would change behaviour if the buffer is full. Old saves have no "pending" key, and getList then returns an empty list, so they load cleanly. The imports for ListTag and Tag are all the file needs beyond this. A test should fill `pending` with a few stacks, including one with a count above one, round-trip through save and load, and check that counts and order match. It should also check that loading over existing `pending` contents replaces them.